RandomPopImageView carries some needless clutter that makes it harder to read. The message handler's dispatchMessage reads msg.what into a local that is never used. The anonymous bitmap listener is wrapped in redundant parentheses. getRandomDistance turns a random 0/1 into a boolean with a ternary and then back into 0/1 for its switch. I want these spots tidied so the code says what it does, with no change in behaviour.

In dispatchMessage the local `what` is assigned from msg.what and never read again. Cell lookup goes through msg.arg1 and mPositionMap, so dropping the local has no effect. The anonymous NetworkImageView.IndirectBitmapListener passed to setIndirectBitmapListener sits inside an extra pair of parentheses. Removing them changes nothing. It still rounds the bitmap through BitmapUtils.toRoundBitmap.

getRandomDistance computes (int)(Math.random() * 2), which is 0 or 1. It compares that to 0 to get a boolean through a redundant "? true : false", then switches on "booleanInt ? 0 : 1", which maps straight back to the same integer. I will switch on the int directly and keep the existing name booleanInt so the rest of the method reads the same. The alternative of keeping a boolean and using an if/else would mean restructuring the switch. Switching on the int is the smaller, clearer change. Case 0 still negates ran, so the sign choice keeps its 50/50 odds. The offset range comes from DISTANCE_RANGE exactly as before. Nothing outside this class needs to change. A test, if any, would only confirm that getRandomDistance stays strictly within (-DISTANCE_RANGE, DISTANCE_RANGE) and produces both signs.